The paging data-source factories hold their current source in a live-data holder typed as `y_2` and publish it through a method called `k`. Neither name says what it is or does, so readers cannot follow how sources reach observers. The types and calls should be readable.

In PartnerAccountDataSourceFactory, each call to `a()` builds a new PartnerAccountDataSource from the current request, listener and start page. It stores that source, pushes it into `sourceLiveData` via `k`, and returns it. `getSourceLiveData()` exposes the holder as `y_2`. The other factories (favourites, partner orders, rewards, payments, transactions, search) follow the same pattern, and RewardCatalogueDataSource's static `networkState` does too. I am treating `y_2` as MutableLiveData and `k` as the background-thread post operation, postValue. The factory calls it from `a()`, which the paging machinery probably runs off the main thread. If `k` were setValue instead, it would be wrong there, so I need to confirm it maps to postValue before swapping names everywhere.

The change is a rename across the field, the import, the getter's return type and the call. The behaviour stays the same, including postValue's coalescing: if two sources are posted before the main thread runs, only the last one is delivered.

Callers of `getSourceLiveData()` need no change, since the getter still returns the same type, only under its readable name.

A test should check that after `a()` the live data eventually holds the same instance that `a()` returned.